Across the app, results of findViewById are cast to View even though the call already returns a View. This produces redundant-cast lint warnings and adds noise. These casts should be cleaned up, with no change to how any screen or adapter behaves.

In AlarmPartAdapter2's getView, the view holder fills dividerView by casting the result of convertView.findViewById(ResourceIds.alarm_part_divider) to View. The same pattern appears in many other adapters, activities, fragments and custom views. The cast does nothing. The target field is a View, and findViewById already yields a View, or on newer SDKs a generic type that is inferred as View. The casts probably date from before the method was generic. Either way, the compiler and lint flag them as redundant.

I only drop the cast, and only where the target type is exactly View. Casts to TextView, ImageView, ProgressBar and other subtypes stay as they are, because those are real narrowings. Converting everything to the generic form would widen the change and needs a look at the project's compile SDK, so I leave that alone. Runtime behaviour is identical, so no new test is needed. A clean build, plus lint no longer reporting redundant casts at these sites, is enough to confirm the result.